The offerwall client talks to its backend over plain HTTP for every endpoint: config, list, finished, points, consume, task and the rp endpoint. All of these should use HTTPS so that requests and responses travel encrypted and newer Android versions stop rejecting cleartext traffic.

In ApiUrls, every endpoint except rpUrl is built by appending a path to BASE_URL, and BASE_URL uses the http scheme. rpUrl is a separate literal with the same host, also on http. That leaves two places that set the scheme. Changing BASE_URL moves all the derived URLs (configUrl, listUrl, finishedUrl, pointsUrl, consumeUrl, taskUrl) over at once, and rpUrl needs its own edit. I keep the hosts and paths as they are and change only the scheme. I am not pulling rpUrl onto BASE_URL, because it sits under a different path prefix.

These URL fields are public static and not final, so other code may build or overwrite URLs on its own. I still need to search the rest of the project for leftover http literals and for any network security config that allows cleartext to this host. The HTTP client should handle TLS without extra setup, but that needs a check. A small test should assert that every URL field in ApiUrls starts with https.